In PostScreenView, the filter panel for posts, the three selected-state backgrounds are held in fields named drawable1, drawable2 and drawable3. Each one belongs to a different filter row: category, department and sort. Nothing in the names says which row a field serves. The sort option JSON is likewise held in a variable called map2. Anyone changing how one row highlights its selection has to trace usages to find the right field, and could easily apply it to the wrong row. Please give these meaningful names. There should be no change in behaviour or appearance.

PostScreenView keeps three GradientDrawable fields for the selected-state background. Each is built the same way in the constructor: a rectangle with a corner radius of 5 * Config.DENSITY and a 2-pixel stroke in head_back_blue. The Javadoc comments above them say what each is for: 板块选中样式 for category, 部门选中样式 for department, 排序选中样式 for sort. The names themselves are just drawable1, drawable2 and drawable3. In the sort-row builder, the JSONObject cast from each list entry is named map2. It is read for "name" when the TextView is created and for "type" inside the click listener.

The cause is that the names are numbered rather than descriptive. The mapping to rows exists only in the Javadoc comments and in the calls to setBackground. When I look at a spot like selectDepartment.setBackground(drawable2), I have to remember that 2 means department. That is fragile, and a swap would not stand out.

I'll rename the fields to categorySelectedBg, departmentSelectedBg and sortSelectedBg, and map2 to sortOption. An alternative suggested by the code is to fold the three fields into one shared drawable, since their setup is identical. I'm not doing that. Sharing a single Drawable instance across several views at once has its own quirks, because state and bounds are tied to the instance. That would also stop this from being a pure rename, and the comments show the three rows were meant to be styleable on their own. A helper to build the drawable would cut the repeated setup, but that is a separate cleanup, and keeping this change a rename makes it easy to review.

Every usage has to move with the fields. That means the three constructor blocks, and the restore paths around lines 130–160 that re-select the current TextView for category, department and sort. It also means the click listeners and the i == 0 default-selection branches in the category and department loaders, and the same pair in the sort builder. Inside the sort click listener, map2 appears in both the comparison and the assignment to sortType, so both must become sortOption. The anonymous OnClickListener captures the local, so it stays effectively final after the rename.

The fields are private, so nothing outside the class should reference them. Still, I'll search the project for drawable1/2/3 to be sure nothing like reflection or a subclass relies on them. The Javadoc comments already describe each field and can stay as they are. Nothing else in the logic changes. The department click still reports a change only when departmentType differs from the picked department_no. The sort click still calls notifySelectionChanged only when sortType differs from the option's type. The category behaviour is also the same.

A test doesn't need much here, since behaviour is meant to stay identical. The useful checks are about wiring. After the lists load, the first TextView in each of the three rows has the blue text colour and its row's drawable as background. Clicking a different sort option moves the highlight to it and fires notifySelectionChanged once. Clicking the same sort option again only restyles it and fires nothing. Above all, the build must compile, which catches any usage I missed.